Our Robolectric tests do not agree on how to start from a clean install. The database helper, the default values store and the day list live for the whole test process. Some setups reset all three, some skip the default values, and the StartTasks and Upload tests reset nothing. Results can then depend on which test ran first. Every test should begin from the bundled database, the same way each time.

Right now each test class copies the same reflection block into its setup. It loops over TobeThinDatabaseHelper and DefaultValueStore, nulls their static "instance" field, clears DailyRecord.days, and then takes the application from RuntimeEnvironment. The copies have already drifted. InputActivityTest, InputTestBase, RulerScrollViewTest and FoodTestKit reset both singletons. OverviewActivityTest and MainActivityTest reset only the database helper, so defaults written by an earlier test can leak into them. StartTasksTest and UploadTest just grab the application.

I could fix the two lagging classes by hand. That leaves six or more copies that will drift again the next time a singleton is added. I'd rather have one static helper in the root fit24 package that does the reset and returns the Application, and have every setup call it. In this file the setup collapses to a single assignment, and the Field, DailyRecord, DefaultValueStore and RuntimeEnvironment imports go. Classes that probably sit in the root package need no import. FoodTestKit has to reset before it registers the Pictures content provider and then return the same app.

The reflection still throws if a field is renamed, but now it fails in one place. A good test writes a default value, then checks that the next test sees the asset value whatever order the tests run in.